Several screens misbehave in ways the tests never catch. In the items grid, a row marked red loses or passes on its mark when the grid reuses row views while scrolling. In the item-adding screen, pressing Back or Home can store whatever is typed, or add to a list nobody chose. We also never check that turning "send all" off is saved, or that adding phases or deleting does nothing once a checklist is unmarked. I want tests that pin each of these down, so these flows keep working as the screens get fixed.

In the items grid, marking a row today only paints the tapped view red. Nothing records which item was marked. When the GridView recycles that view for another position, the red goes with the view and not with the item. List_Items is getting a per-item array and an adapter whose getView sets each row's colour from that array. The test has to drive recycling directly: ask the adapter for position 0, handing it the marked view, and expect transparent. Then ask for position 1 with a view first built for position 2, and expect red. Tapping alone never reaches that path, so calling getView myself is the only reliable way to cover it.

Addsubphases handles every click in one onClick. Its "Add Phase first" check and its save branch run for any view, and the back and home checks sit inside the else branch. So Back or Home with typed text can insert an item, and with no phases it shows a toast and never navigates. The fix is to run the save only for BtnAdditems and to move the back and home handling out of that branch. I could have given each button its own listener, but keying on the view id keeps the current structure with the smallest change. The test should cover both cases. On a checklist with no phases, Back must finish the activity and Home must start CheckListo. On the built-in list, typing "Chocks - REMOVED" and pressing Home then Back must leave its items at 27.

Addphase probably shares the same shape, so I test it the same way. I type "ROLL", press Home and then Back, and expect zero phases for MINE afterwards. Whether Addphase itself needs fixing still needs a look. The assertion will tell me.

Next, in Createchkl, once the only marked checklist is tapped again to unmark it, add_phases must start no activity. Confirming the delete dialog must then leave both checklists in place. I check that through getChecklistsCursor, cuantos_Phases and the built-in item count.

Last, the settings test only ever turns sendall on. I'll reopen Setup, toggle it off, press update, and assert the preference reads false, using true as the default so a missing key can't pass. Whether Setup's update code writes false correctly still needs checking. Unrelated to the test, the fix also closes leaked cursors and databases in List_Items and Addsubphases. In Addsubphases it also corrects the lookup that compares the spinner widget, rather than the Phase string, against each entry.